The student-detail code in CustomStudentActivity uses throwaway local names that hide what the values are. There is `tempPer` for the personality text, and in the request-building code there are `haha`, `hm` and `lins` for the class-id list, each selected class, and each outgoing entry. Anyone reading or reviewing this code has to work out from context what each one holds, and that slows down future changes to class selection and the personality counter. Please give these locals descriptive names in both places that read the personality, and in the class-id loop. Behaviour must not change.

Right now the personality text is read from `studentInfo` in two places, once in the initial setup and once in the callback inside `loadStudentDetail`. Both cast it to String, fall back to an empty string when it is null, set it on `idStudentInfoPersonalityTextview`, and show its length over 100 in the size text view. Both call the local `tempPer`. Further down, the map for the request is built by looping over `selectedClasses`. For each entry the loop takes "id", falls back to "classid" when "id" is null or empty, wraps the result in a new ArrayMap under "classid", and collects these into a list put under "potentialclasses". The names there are `hm`, `lins` and `haha`, and they say nothing about the data.

The fix is purely about names. I'll call the personality local `personality` in both spots, since it is the field's own key. I'll rename the loop pieces `classIdList`, `classMap` and `classIdMap`, which state what each holds. Pulling the duplicated personality block into a helper is tempting because the two copies are identical. I'm leaving that alone so this change stays a rename that a reviewer can check at a glance. Any dedup can come as its own change.

Edge cases stay exactly as they are. A null personality still becomes "" and so reads "0/100". A selected class with neither key still goes out with a null classid. A null `selectedClasses` still means "potentialclasses" is not put into the map at all. The `classid` local already has a sensible name, so I keep it. The comments about the 100-character limit and about preferring "id" over "classid" still hold. No other file refers to these locals, so nothing outside changes.

There is nothing new to test here. If tests exist for the request payload, they should still show "potentialclasses" as a list of single-key maps with the id-then-classid precedence. They should also show the counter text for a null and a non-null personality. A compile plus those checks is enough.